The expression parsers compare destination element types against bare numbers such as 75 and 77. This makes table and column handling hard to read and easy to get wrong. The checks should say in plain terms which kind of element each branch handles, and their behaviour should not change.

In SQLExpressionParser's element resolution, the branch that builds a table through bridge.createTable is selected by getDestinationElementType() == 75, and the column branch is selected by == 77. Nothing in the code explains these numbers, and some comments even say "type 75" or "type 77" with no name attached. The same literals recur across the sibling analyzers, DaxParser, ExpressionParser, SqlParser, ApacheSqoopQueryParser and InitBlockParser. DiOperationParser also uses 24, 49, 66 and 209. I want the named constants on MIRElementType, CLASSIFIER and FEATURE, so the reader sees "classifier" and "feature" and never has to recall the mapping.

I am not adding a local constant in each parser, because the type enumeration already lives in the SDK. Copying it into every parser would repeat the problem. I still need to check that CLASSIFIER and FEATURE really carry the values 75 and 77, and that MIRElementType is importable here. If the values are off, the branch selection changes without any warning. The name-part splitting for schema, table and column stays the same. A test should feed a three-part classifier name and a multi-part feature name and confirm that the same table and column elements come out as before.